The high-score table's default entries run the wrong way. When no saved table can be loaded, slot 0 holds the lowest default score and slot 7 the highest. The insertion logic ranks from best at the top, so a modest score like 1050 jumps straight to first place. Fresh tables should fall from the top, with 1700 in the first slot down to 1000 in the last, so rankings look right from the start.

In loadScores, every fallback path fills rankScores with 1000 + i * 100. That covers a failed name load and a failed loadInts of "Exodus_Score", so slot 0 gets 1000 and slot 7 gets 1700. The insertion routine assumes the opposite order. It puts a new score at the first slot whose score is strictly smaller, pushes the rest down, and drops the last entry. Its comment already reads the table as 1700, 1500, and so on. Against the rising defaults, nearly any score lands in slot 0 and pushes out the largest default, not the one at the bottom of the ranking.

The fix is to generate the defaults as 1700 - i * 100 in both fallback places. I keep the insertion order and don't flip it, because stored tables and the display code probably expect best-first. I'll correct the two comments that describe the old order: against the new defaults, 1050 now lands in slot 7. The tests need matching updates. Default loads should give 1700 in slot 0 and 1000 in slot 7. Adding 1650 should leave GSI0 first, put AAA in slot 1, shift GSI1 to slot 2, and leave 1100 at the bottom. A game-over check should find 1000 in slot 7.